The two private helpers behind a parameter bit write are named executeBitWriteRequestPart1 and executeBitWriteRequestPart2. The names say nothing about what each step does, so anyone reading the reply handler or the bit-write entry point has to open both methods to follow the read-modify-write flow. Each helper should be named for its job, and behaviour should stay exactly as it is.

A bit write works in two steps. The entry point stores the requested bit in m_oParameterBitData and calls Part1. Part1 sends a parameter read request with id 2. When the id 2 reply arrives, the handler loads the bit array from the returned value string and calls Part2. Part2 applies the requested bit to the array, builds a new value string from it and writes it back as id 3. The "Part1/Part2" names only give the order of the steps. The real meaning is "read the current value first" and "write the changed bits back", so I am renaming them readValueBeforeBitWrite and writeModifiedBits.

I considered merging the two steps into one method. That would not work, because the write depends on the asynchronous id 2 reply. I also considered leaving the names alone and relying on comments, but then the names would still mislead at every call site. Both methods are private, so the only callers to update are the entry point and the id 2 case in the reply handler. The inline comment in the read step mentions "part 2" and needs updating too. I'll search the file for any other mention of the old names. Nothing about ids, ordering or data handling changes, so a test only needs to confirm that a bit write still sends a read with id 2 and, on the reply, a write with id 3 that contains the changed bit.